Every class that holds the shared app state names its reference to the singleton `obj`. That name says nothing about what it points to. In ChangeVoiceActivity it is also reused as a catch variable for a NumberFormatException, so one method has two different things called `obj`. The field should have a descriptive name, used the same way in every class, so readers don't confuse it with local variables.

StorePhoneData keeps a field `obj` from SingletonClass.getInstance() and uses it in three places. It reads the store file name and value when filling the first slot whose value is 0. It compares each slot against GetDeleting_Value() when clearing. It calls StoreVoiceList after rebuilding the arrays. SavedVoiceList, ChangeVoiceActivity and the two list adapters declare the same field under the same name. In ChangeVoiceActivity the catch block names its exception `obj` too, which shadows the field inside that block. That compiles, but it is confusing to read. I'll rename the field to `singleton` in every class that holds it, and rename the exception to `e` so the shadowing is gone.

This is a rename only. The slot logic stays exactly as it is, including the delete loop that matches the first slot equal to the deleting value, where a value of 0 matches a free slot. So does the commit that happens before the toast reads the name back. Before building, I still need to search for any remaining `obj.` uses in these classes, for example in adapter methods I'm not editing right now. Tests don't change. Existing behaviour for saving, deleting and listing voices should behave exactly as before.